The match event preview can show no image, or crash, when the event image URL is set before the fragment's view exists. The image should appear once the view is built, whenever the URL was set, and setting the URL early must never fail.

Right now the URL setter checks whether the URL differs from mEventImageURL by reference. If it does, it stores the URL and immediately calls ImageDownloader.get(getActivity()).download with mImageView. If this runs before onCreateView has looked up the views, mImageView is still null. The download is handed a null target, which probably either throws or does nothing. The URL is remembered, but nothing downloads it later, so the preview stays blank.

I'll keep the setter as the trigger when the view exists, and have it skip the download while mImageView is null. Then, right after onCreateView finds mImageView, I'll start the download if mEventImageURL is already set. This covers both orders, and it also reloads the image when the view is recreated. I'll leave the reference comparison as it is, since that isn't this fix. A test should set the URL before the view is created, confirm there is no crash, and confirm the download targets the image view once it is inflated.